Two bugs on the insurance bill screen. Tapping the decrement control on a related item passes the wrong position, so the wrong row may be updated. When a scanned member card has expired, the idle timer is never restarted. The screen should update the correct row, and the inactivity timeout should keep running after the expired-card alert.

The decrement handler for a related item looks up its SaleFlow with getSaleFlow(dao.Rela_Item_No) and then calls onDecLayoutClicked with saleFlow.flow_id as the first argument. That first argument is probably a list position, since it sits beside the flow object. flow_id is an identifier, not an index into mSaleViewModel.getSaleFlows(), so the wrong row can be touched or notified. I'll pass the flow's index in that list instead. indexOf relies on equals, which is probably identity here. The null check already guards the lookup. I still need to confirm that onDecLayoutClicked treats the argument as a position.

In the member-card path, an expired vip_end_date shows an alert and returns early. That return skips the startWaitTimer(300, …) restart further down, so the idle timeout stops. I'll restart the timer before returning and update the comment to match. Tests should check that decrementing a related item changes the right row, and that the timer is rearmed after the expired-card alert.